The plain-text renderkit's utility class has piled up small bits of dead weight: locals that are declared and never read, locals that only copy a constant before passing it on, variables set to null and then assigned on the next line, and a stray brace block around one statement. Related renderers and handlers have the same kind of noise. None of it changes what the code does, but it makes these helpers harder to read and review and probably triggers unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour: same URLs, attribute handling and translated strings.

In `Util`, `appendResponseURL` adds a separator unless the URL already ends in `?`. Then, inside a bare brace block that scopes nothing, it appends the encoded name, `URL_PARAMETERS_KEY_VALUE_SEPARATOR` and the encoded value. `componentIsDisabledOnReadonly` declares `disabledOrReadonly` and never uses it. The six charset and display-type helpers each copy `ATTR_CHARSET` or `ATTR_TYPE` into a local `attrKey` just to pass it to `_pushAttribute`, `_getInheritedAttribute` or `_popAttribute`. `getTranslatedString(String)` and `getTranslatedLabel(String)` declare `locale` as null, assign `_getLocale()` on the next line, then delegate. None of these locals carries state or a side effect, so they only add reading cost.

I'll remove them directly. The brace block goes and the concatenation stays as it is. The dead local goes. The constants are passed inline. `_getLocale()` becomes the argument of the delegating call. Keeping `attrKey` as a final local, or merging the six helpers into one parameterised method, would be the bigger step the code seems to invite. But that would change the public surface that renderers call by name. I'd rather keep every signature as it is and only strip noise. Argument order, such as `_popAttribute(key, component, context)` against `_pushAttribute(component, key, context)`, must stay exactly as it is now, because the two helpers differ and a slip here would compile fine.

Edge cases are few, because every removed line is dead or a pure copy. `_getLocale()` is still called once per lookup, before the delegate runs. The separator check in `appendResponseURL` is untouched, so the trailing-`?` case behaves as its comment describes: "x?" plus a=b gives "x?a=b", and adding c=d gives "x?a=b&c=d". The same kind of cleanup belongs in the renderers that share this style: `MenuRenderer`, `ButtonRenderer`, `MessagesRenderer`, `FormattedTextRenderer` and `AsyncViewHandlerImpl`. Where `AsyncResponseStateManager` writes out the fully qualified `Util` name, I'll still need to check that the short name resolves to the same class there before I shorten it.

For tests, the aim is to pin down that behaviour does not change. `appendResponseURL` should produce the "x?a=b&c=d" sequence, with names and values URL-encoded. Pushing then popping a charset or display type should restore the inherited value seen before the push. `componentIsDisabledOnReadonly` should return true when either disabled or readonly is true, and false when neither is. `getTranslatedString` and `getTranslatedLabel` with only a key should match the two-argument versions called with the current locale.